When the drawing canvas is resized, the old strokes are wiped and the bitmap becomes a fresh white surface. The view still reports that something has been drawn, though, so callers may save or submit a blank canvas. After a resize, the view should report empty until the user touches it again.

Right now `drawn` becomes true on ACTION_DOWN, and the comment says only clear() sets it back to false. The size-change path (the method that runs `Bitmap.createBitmap(w, h, ARGB_8888)`) builds a new bitmap, erases it to #FFFFFF and wraps it in a new `bufferCanvas`. Everything the user drew is gone, but `drawn` keeps its old value. Any check that relies on `drawn` will then treat a blank canvas as having content.

I could keep the old pixels by copying the previous bitmap into the new one. That is a larger change, and scaling or cropping on rotation raises its own questions. The simpler fix matches what actually happens: reset `drawn` to false right where the bitmap is recreated. I also need to update the ACTION_DOWN comment so it names a resize as the other reset. A first layout, where `drawn` is already false, is unaffected. I should still check whether any path stroke state needs resetting too. A test should draw, trigger a size change, and confirm the view reports not drawn. It should then touch again and confirm it reports drawn.